The analog clock customization screen is being moved onto the shared `AppUtils` from `app.util2`; the fragment already imports it from there. The option handler for the clock's icon buttons still calls a guarded-call helper by a name that does not fit that shared helper. Every tap on these options wraps a sheet or refresh call in a guard, so a mismatch here can stop the screen from building or leave the handler on a different error-handling path. The handler should use the shared helper everywhere, and what users see should stay exactly the same.

`ClockOptionHandler` chooses what to do from `variant`. For 14, 20 and 24, tapping an icon that is already selected (`binding.i`, `binding.p`, `binding.n`) closes the bottom sheet and clears `selectedIconView`. Otherwise it refreshes the wallpaper attributes, but only when nothing was selected before or a different icon was, and then opens the matching panel. Variant 14 opens the time colour picker and logs a dual event. Variant 20 opens the resize sheet by invoking `ClockOptionHandler(fragment, 19)`. Variant 24 opens the background sheet. Another branch keyed on `binding.o` refreshes in the same conditional way and then shows the more-options sheet. Every close, refresh and open call goes through `AppUtils.runCatchingWithLog`.

This is needed because the analog customization code is being brought onto the shared `AppUtils` in `app.util2`. The fragment has already switched its import from `utils.AppUtils` to `app.util2.AppUtils`. Its guard helper is `withTryCatch`, so the handler's calls should use that name. I still need to check which `AppUtils` this file resolves to. If it picks up the old one only through its own import, that import has to change as well. Keeping two guard helpers with the same intent but different names would split error handling across the screen.

The simplest fix is to rename each call site and leave the wrapped blocks alone. I could instead drop the guard and use plain try/catch, or Kotlin's `runCatching`, in the handler. That would hand-copy whatever logging the shared helper does, and the next change to that helper would leave this handler behind. Adding a local alias for the old name would hide the inconsistency without removing it. So every block keeps its current contents and its current position.

I need to be careful about where the guards sit. On the deselect path only `closeBottomSheet()` is inside the guard. Setting `selectedIconView = null` comes after it, so that assignment still runs even if closing throws. On the select path, the refresh guard stays inside the "different option was selected" condition. The guarded block for variants 14, 24 and the more-options branch contains both the sheet call and `logDualEvent`, so if opening fails the event is not logged. That behaviour should stay as it is. The nested `ClockOptionHandler(fragment, 19).invoke()` is inside a guard too, and the inner handler will use the renamed helper as well.

I should check that `withTryCatch` accepts a plain block with no return value and swallows exceptions the same way the old helper did. I also need to know whether it logs, because these call sites discard the result. Any other classes in this customization package that still call the old name need the same rename. The fragment's other import rewiring, such as `SheetStateCallback` and the listeners, is separate work, but it should land in the same build.

A test should drive each variant twice through a fragment whose sheet and refresh methods can be made to throw. It should confirm that the exception does not escape `invoke()`. On the second tap of the same icon, `selectedIconView` should end up null. `applyWallpaperAttributes` should run only when the selection actually changes. Variant 20 should reach the resize sheet through variant 19.